The paywall's product-loading callback relies on an opaquely named helper, d_2.l, to hide the progress spinner, and uses a toast helper from a package that is being retired. It should hide the progress view and show the error toast in a readable way, using the shared toast utility the rest of the app is moving to.

Today PaywallProductCallback casts the result to a list of Product and calls d_2.l on the progress view. It is unclear what that does beyond what call sites like FileSizeUpdate and FolderScanTask suggest: l hides a view and n shows one. Then, if the list is empty, it shows an error toast through resToast, switches the continue text to "repeat", and installs PaywallClickListener kind 3 as a retry. The same d_2 calls are being replaced across the app, and toasts.resToast and util.ToastHelper are being folded into toast.ToastHelper, so this file has to follow or it will no longer compile.

I set progress.visibility to View.GONE directly rather than adding a new wrapper, because plain visibility assignments are what the sibling files use. GONE, not INVISIBLE, matches d_2.l as those files use it. The toast becomes ToastHelper.makeText with the same string resource and duration 0. The empty-list retry branch stays as it is. A test should check that both the empty and non-empty results leave the progress view GONE, and that an empty result shows the error toast and the retry label.